The feed screen's code is hard to follow because its names describe the wrong thing. On the host listener, the method named for "liked" opens comments, "selected" performs a like, "revealed" performs an unlike, and "flagged" and "deleted" fire for quite different events. The fragment's adapter field is called `adapter3`, and its public helpers have vague names like `handleItem` and `setItems`. Anyone reading or implementing the listener has to trace every call to learn what it means. Every name should say what actually happens, with no change to behaviour.

Today FeedFragment keeps a typed FeedAdapter in a field named `adapter3`. It creates it in createAdapter, starts and stops updates around onResume and onPause, and uses it in updateItem and setItems. The fragment reports to its host through FeedFragmentListener. FeedItemListener turns adapter callbacks into listener calls. onCommentsClick calls onItemLiked, onLike calls onItemSelected, and onUnlike calls onItemRevealed. onStatusClick calls onItemCommented, onRevealed calls onItemFlagged, and onHidden calls onItemDeleted. FeedsActivity implements these as the names don't suggest. onItemSelected likes a talk, onItemRevealed unlikes it, and onItemLiked opens CommentsActivity. onItemFlagged removes the item and its download, and onItemDeleted schedules deletion for wall items and pushes the talk back through setItems.

The names have drifted from what the methods do, and that is the whole problem. Nothing misbehaves at runtime, because each caller and implementer agree on the wrong names. But a reader of the interface alone would draw the wrong conclusions. The two page callbacks are unclear too. loadPage calls onFeedOptionSelected to fetch a page. handleItem calls onFeedActionSelected with the talk's internal tag, and appendPage sets that tag to the page number. So the "index" there is really the page a talk came from, which the FeedsActivity parameter name `page` already hints at.

I'll rename each method for its effect. The listener methods become onLikeClicked, onUnlikeClicked, onCommentsClicked and onStatusClicked for the user actions, and onTalkEnded and onTalkAvailable for the reveal and hide events. onPageRequested and onTalkRefreshRequested replace the two "selected" callbacks. In the fragment, `adapter3` becomes `feedAdapter`, handleItem becomes refreshTalk and setItems becomes updateTalks. In newInstance, `f1` and `b` become `fragment` and `args`. I considered keeping the old interface names and adding doc comments. But comments can't fix a name that actively misleads, and the methods are called in only a few places. I'm also leaving `feedAdapter` package-visible rather than adding an accessor. FeedDownloadReceiver reads the field directly and checks it for null, and changing visibility would be a separate change.

Because the interface changes, every implementer and caller has to move with it. That covers FeedsActivity's overrides and the calls in FeedItemListener. It also covers fragment.setItems in FilteredFeedsCallback and in FeedsActivity's one-item update, and handleItem in FeedDownloadReceiver, FeedsTalkListener and the result handling in FeedsActivity. FeedDownloadReceiver's `adapter3` references must change as well. Comments that name the old methods need updating, such as the note in appendPage and the FeedDownloadReceiver class doc. Any other FeedFragmentListener implementers would fail to compile, so I still need a search across the project to be sure none are missed.

I'm keeping behaviour exactly as it is. The interface keeps its parameter name `index` even though it carries a page, and updateTalks still ignores its second argument. The null guard before the adapter exists stays, and so does the order in onPause where adapter updates stop before super.onPause. Items in the adapter marked Revealed and already stored by DownloadStorage are still marked Downloaded in onResume. Swapping two names in the wrong direction would compile fine but route a like to an unlike, so I'll check each pairing against FeedsActivity's bodies rather than just the old names.

A test should pin the mapping. Using a fake listener, each adapter callback should reach the right host method: onLike to a like, onUnlike to an unlike, onCommentsClick to opening comments, onStatusClick to the status handler, onRevealed to onTalkEnded and onHidden to onTalkAvailable. It should also check three more things. loadPage returns whatever the host returns from onPageRequested. refreshTalk passes along the page number set by appendPage. And updateTalks does nothing before createAdapter has run.